The emulator's periodic poll task no longer builds. The controller-slot state, the remote input bridge, the lease records, the BLE write handler, the rumble manager and the shared utility class now use different names, but the poll task still refers to the old ones. Until it matches, nothing builds: controller rumble and the remote-controller state updates can't ship, and no one can test them. The task should use the current names and keep its behaviour exactly as it is. That covers device-id snapshots, per-session button updates sent only on change, per-slot vibrators and the SDL rumble retry.

On every tick, the poll task copies each of the four controller slots' bound device id into slotDeviceIds. It asks the native side for one packed int per slot through pollRumbleValues. Then, holding the bridge's lock, it walks every remote session. Each session gets its slot's packed value when the bridge is active and the descriptor maps to a slot inside the array bounds, and 0 otherwise. The low half is split into buttons and the upper bits into an input-method token. The handler writes only when that pair differs from what the lease last sent. Further down, the task rebuilds a slot's vibrator when the device id changes. It also retries opening the SDL rumble at most every 5000 ms.

The trouble is that every external name it touches has moved. The activity keeps per-slot state in slotStates, and the bound id lives in pointerId. Other callers already read it that way, and the slot-label code treats a negative value as "no device". The bridge's static fields now carry an s prefix: sLock, sSessions, sActive, sSlots and sStateCallback. The lease record stores the last pair as left and right. The write handler's entry point is now e, an unclear name that I still have to call as it stands. The input-vibrator lookup lives in EmulatorUtils as getInputVibrators, matching the move of getVibrators and the other helpers out of AppUtils. The rumble manager names its activity field host, not sdlHost. Its vibrator array is already slotVibrators, and its retry timestamp is already nextSdlRetryAt, so those references in this file are correct already.

I'm only retargeting references and not restructuring anything. The poll task is the single place that ties native rumble values to both remote sessions and local vibrators, so its ordering matters. It snapshots ids before polling and iterates sessions under the lock. It compares before writing, so an unchanged value causes no write on later ticks. It also sends exactly one update when a value drops to zero. I could pull the session loop into a method on the bridge, which would hide the s-prefixed statics. That would change locking ownership, though, and I don't want that mixed into a naming fix. Keeping the loop here also leaves the inline comments describing the same behaviour.

I need to be careful that left and right keep their meaning. Buttons must go to left and the token to right, both in the comparison and in the assignment, or every tick would look like a change and flood the handler. The null check on the callback stays, so a missing handler still just records the pair. For pointerId, I'm assuming it holds the same device id the old field did, since the dialog and pause-menu code pass it straight to InputDevice.getDevice. That should probably be confirmed in the slot-state class. Likewise, I should check that getInputVibrators accepts an InputDevice the way the old lookup did.

Other references to the old names probably remain outside this file and still need a pass. That includes anything else reading the bridge's statics or the lease's fields, and any remaining uses of AppUtils helpers that moved to EmulatorUtils. The rumble manager's switch to cancelAll and ControlsSettings doesn't affect the calls made here. A full build is the real check.

A test should pin down the remote path. An unchanged packed value triggers no second write. A change to either buttons or token triggers exactly one write with the right descriptor. An inactive bridge, or a descriptor with no slot, yields a single zero update. On the local side, a change in a slot's pointerId rebuilds that slot's vibrator and resets its last level to 0, while the SDL open is retried no sooner than 5000 ms after a failure.